Both car browsing tests in CarBrowsingTest begin with the same six-line setup. Each starts the main activity, signs in through the auth client and the account host, settles the app, and then builds and creates the AutoMusicService. Because the copies are identical, any change to the sign-in flow or to the settle timing has to be made in both places, and they can drift apart without anyone noticing. I want a single shared way to get a signed-in car service, so the tests read as what they check and not as setup.

Right now carBrowsesTheStationsAndPlaysOne and carVoiceSearchThatMatchesNothingPlaysLive each open with the same sequence. They call BrowseHost.start() to get a MainActivity, call AuthToolkit.getAuthClient().signIn(), settle for 100, call AccountHost.signIn(activity), build and create AutoMusicService through Robolectric, and settle for 500. The only thing either test uses afterwards is the service. The activity is needed only for AccountHost.signIn. Nothing is actually wrong today. The problem is duplication: a change to sign-in order or settle delays has to be made twice, and a new car test would probably copy the block a third time.

I'll move the block into a private static helper that returns the created AutoMusicService, next to the existing children helper. I'll declare it as throws Exception, since the test methods already throw it and I don't want to narrow that. I'll keep the calls in the same order, with the same settle values, so both tests behave exactly as before. I'm keeping the onGetRoot call in each test rather than in the helper, because the first test reads the root id from it and the second calls it before browsing "STATIONS". Leaving it out keeps the helper to "app signed in, service created". A JUnit @Before method would also remove the repetition, but it would force this setup onto every future test in the class, including ones that may want a signed-out car.

Nothing outside this test class needs to change. No new test is needed. The two existing tests should pass unchanged and still assert the same root titles and the same live-station play intent.